The banner item view and many binding classes look up their child views through an opaque helper named `androidx.viewbinding.b.a`, and other classes through `ViewBindings.a`. The names say nothing, and the argument order is unclear. Lookups should call the readable, documented view-binding helper so this code is understandable and consistent across the project.

Right now `ElectronicReceiptsBannerItemView` checks `cl_root`, `iv_icon` and `tv_title` one after another through `androidx.viewbinding.b.a(id, this)`. It advances `missingId` before each lookup and builds `ElectronicReceiptsBannerItemViewBinding` only when all three come back non-null. The helper's name hides what it does, and it takes the id first and the root view second. The public `ViewBindings.findChildViewById` takes the root first and the id second. I'm switching each call to `findChildViewById(this, id)`, and the arguments have to be swapped as part of that, not just the name changed. Nothing else changes: the casts to `ConstraintLayout?`, `AppCompatImageView?` and `DmTextView?`, the null chain, and the `missingId` order all stay as they are.

The same rename applies to the other binding classes, like the toggle item, birthday banner, checkout button and review photo item, where `ViewBindings.a(id, root)` has to become `findChildViewById(root, id)`. A search for leftover uses of `.a(` on view-binding classes still needs doing. A test should inflate the banner and confirm the binding is created. It should also check that removing a view by id leaves `missingId` pointing at that id.